The helper in EnumConverters that adds a string's length to a running total is named `sumLength`. That name reads like it sums a collection and does not say that it adds one length to an existing count. Rename it so the name says what it does, and update every caller, so that code building StringBuilder capacities is easier to follow.

The helper takes an int and a string and returns the int plus the string's length. Its callers nest it to estimate a StringBuilder capacity. In PlaybackController one caller starts from 36 for the release log line, which concatenates hashCode, deviceInfo and releaseVersion. Another starts from 38 for the default user agent, built from appName, versionName and Build.VERSION.RELEASE. With three nested calls it is hard to see that the name "sumLength" means "add this string's length to that base." The new name "addLength" reads naturally when nested: add the hashCode length to 36, then add the deviceInfo length. Behaviour does not change. The arguments, their order and the fixed base numbers all stay the same.

This is a pure rename, so the method declaration in EnumConverters has to change along with every call site. Other files probably call it too, and I will search the project for any remaining references so the build still compiles. I am not keeping the old name as a deprecated alias. That would leave two names for one operation. No new test is needed beyond compiling. Any existing test of the capacity helper should still pass after its reference is updated.